The track screen (TrackActivity) relies on a base class, a theme-wrapping context and a foreground-service helper whose names are unclear. It also reaches the settings through an accessor that the app's settings class no longer offers. The screen should use the standard AndroidX equivalents and the current settings accessor, so it compiles, reads plainly, and can be driven end to end by the Robolectric tests for picking trails and recording tracks.

Right now TrackActivity extends d.b_2, wraps the context for the summary dialog in i.d_2 with R.style.AppTheme_Dialog, and starts TrackService through c0.a_2.g(this, intent) before finishing. None of these names says what it does. From how each one is used, they probably correspond to AppCompatActivity, androidx.appcompat's ContextThemeWrapper and ContextCompat.startForegroundService. I am swapping them one for one rather than writing my own wrappers, so the behaviour stays what the call sites expect. ContextCompat.startForegroundService picks the right call for the API level. The themed wrapper keeps the AlertDialog.Builder on the dialog style. AlertDialog is already the appcompat one, so an AppCompatActivity host fits.

The settings class is now AppSettings in the settings package, with a static getInstance() set up by init(context). So the asset-trails check has to call AppSettings.getInstance().getBoolean(KEY_ASSET_TRAILS, true), keeping true as the default. I still need to check that the import points at settings.AppSettings and that other activities using instance() are moved too. The new TracksTest opens this screen from the bottom bar, selects a bundled trail in spinner_asset_trail and hands the result back to MainActivity. It should pin down that the spinner lists bundled trails when the setting defaults on, that a selection finishes with a result, and that starting recording launches TrackService and finishes the activity.